In the post view (which appears to be reused between posts), two stale states leak from one post into the next. When a post has an empty follow_state, the follow button keeps whatever visibility it had for the previous post. A slow image load from an earlier post can also land in the content image of a later one. Each post should show only its own follow button state and its own image.

In the not-followed branch of the follow setup, the code only touches mFollowLayout when info.follow_state is non-empty. With an empty follow_state it does nothing, so the button stays as it was for whatever post was bound before. The comment says this outright. I'll add an else that sets it GONE, so the empty case always ends hidden. The comment should change to match.

The image problem comes from glideLoadNormalImage. Its SimpleTarget sets the drawable into ivContentImage by hand whenever the load finishes. Because the target is a plain SimpleTarget and not one bound to the view, Glide probably won't cancel an older request when the view gets a new one. A late result can then overwrite the current post's image. I'll check the url when the result arrives. I'll make imageUrl final and set the drawable only if it still equals mContentImgUrl, which I take to hold the url of the current post.

In the no-image branch the code hides ivContentImage. There I also have to clear mContentImgUrl to null, or a pending load for that same url could still match and fill a view that should be empty. Using equals on imageUrl assumes it is non-null when passed in. I should check the callers, and also confirm that mContentImgUrl is set before each load starts. A test should bind a post with an image, then one without, let the first load finish late, and check the view stays empty. A second test should check that an empty follow_state hides a button that was visible before.